Online lyrics and covers never load. The lyric fetcher asks the LX script for the wrong source, with the song's title as the source key and the singer as the music info, so no imported script ever answers. Songs from script sources should show their lyrics and cover art.

Right now ResolveRequest's `name` returns the payload's "name" field and `artist` returns its "singer" field. According to the comment I'm adding, LyricFetcher passes `name` to SongFetcher.getPlaybackUrl as the script source key and passes both on to the script's lyric/pic action. So a song title ends up as the source key, and no script answers. `provider`/`id` already fall back to `platform`. The fix that fits is to make `name` return `platform` and `artist` return the raw `payload` (the LX music-info JSON). I'm not renaming anything, because that would mean touching every LyricFetcher call site.

ScriptEngine.lyric and cover also need to take a source plus musicInfo and wrap it as `musicInfo` in the request. They should stop picking a source with sourceFor(MediaKind.LYRIC) or sourceFor(MediaKind.PIC). OnlineLyricsService should build the request from the muslx link's platform, not from `sourceId`, which is probably "online". LxScriptHostTest should check that lyric("kw", json) and cover("kw", json) reach the script and that their answers come back.